Several dialog fragments, a footer view and a web view activity look up their views with explicit casts on every `findViewById` call. The casts are redundant noise that lint flags. The lookups should read without them, with the same views and the same behavior.

In `PromptDialogFragment.onCreateBaseView` the code inflates `dialog_prompt` and casts each `findViewById` result to `TextView` or `ImageView` before assigning it to `mTitleTextview`, `mComfirmButton`, `mMsgTextview` and the local `ivClose`. The casts are probably left over from before `findViewById` was generic. Since it now infers its return type from the assignment target, they add nothing. The same pattern repeats in the input, password-input, loading, gateway and tip dialogs, in `LoadingMoreView` and in the Tmall web view activity, so I'm cleaning them all in one pass.

Dropping the cast doesn't change the runtime type check. A mismatched id would still throw ClassCastException at the assignment, just without an explicit cast. Casts applied to the result of some other method call, like `(AnimationDrawable) mIvProgress.getDrawable()`, aren't `findViewById` results and stay as they are. This is behavior-neutral, so no new test is needed. A build and a quick open of each dialog should confirm the views still bind.